On the group-buy (solitaire) list screen, typing a goods name into the search box and pressing the keyboard's search key reloads the list but ignores the typed text, so nothing is filtered. Search should narrow the list to the matching goods, within whichever tab is selected.

Today the IME_ACTION_SEARCH handler on etSearch only calls getData(), and getData() calls getJLG(type). getJLG builds requestData from the type alone: {"type": type} when a tab is chosen, or the placeholder {"":""} when type is null. The text in etSearch never reaches the request, so the server cannot filter. I plan to give getJLG an optional keyword parameter that defaults to null, so other callers keep their current payload. getData() will pass keyWords alongside type. The search handler will store the box's text in keyWords before reloading. I prefer this to reading etSearch inside getData(), because a tab tap then keeps the last submitted search and does not pick up half-typed text.

Edge cases: with no type and no keyword the placeholder payload must stay as it is. An emptied box yields "" and not null, so the request then sends an empty keyword. That probably means "no filter" to the server, but it needs a check. When a type is set and keyword is null, Gson probably leaves the key out. A test should type "荔枝", fire the search action, and expect only the lychee row. Tab filtering must still work.